When several chat messages that are not yet stored are selected together, the selection collapses. All such messages share message id 0, so deleting or acting on them treats them as one entry. Selected messages should keep distinct identities, so that deletion and other selection actions cover every chosen message.

fillSelectedMessagesList walks the checked list positions and subtracts one to get the adapter index, because the load-more header occupies position 0. It skips entries that come out as -1, which covers the unchecked slots that onActionItemClicked left at 0. For every other entry it casts mChatMessageAdapter.getItem(position) to ChatMessage and stores msg.getId() in mSelectedMessages. Messages that are not stored yet all have id 0, so their entries carry identical values. In the delete path, the ids are collected into a set for removeSelectedMessages, and that set collapses duplicates. A group of unsent messages therefore ends up as a single id.

I will take the value from mChatMessageAdapter.getItemId(position) instead. The row id separates unstored messages, and for stored messages it is probably the message id, which is what the updated comment in the delete handler assumes. I still need to confirm that the adapter's getItemId actually returns distinct values for unsaved rows. I also need to confirm that deleteMessagesFromConversation and removeSelectedMessages accept row ids for stored messages. A test should select several unsent messages plus one stored message, then check that every one is removed and that the stored one is deleted from the conversation.